The values the dictionary endpoint sends for the heart cool-downs and for hunger end up in the wrong app counters. As a result, the feed-status dialog's fullness bar is measured against the wrong maximum, and the guide heart's first cool-down does not follow first_heart_cool_time. Each key should drive the behaviour it names. For a pet that is full for 2 of the dictionary's 24 hunger hours, the bar should show the matching small fill. After the 3-second first cool-down, a tap on the guide heart should draw it and close the guide.

In FreeTalnoLinViewModel, the dictionary handler writes first_heart_cool_time into AppCounters.maxTimes, heart_cool_time into guideCount, and hungry_max_minute into dialogCount. The symptoms suggest that the code reading these fields uses dialogCount for the first heart cool-down, maxTimes for the regular heart cool-down and guideCount for the hunger maximum. So each value lands one field off. I still need to check each reader of the three fields before I commit to this. Once that is confirmed, I'll reassign the three keys in the handler rather than rename the fields or change their readers. Renaming would touch every consumer and carry more risk for the same result.

The top-pet test currently only asserts that tapping the feed button in TopPetMenu adds a FeedStatusDialog. That passes even when the fullness bar is computed against the wrong maximum. I'll make it look inside the dialog. It will cast the fragment and take the first row of its mRvStatus RecyclerView through the itemAt helper, next to openByLink and tap. Then it will read that row's AnimProgressBar. Because the bar animates, I'll idle the main looper for two seconds before asserting a progress of 8, which corresponds to Bun being full for 2 of 24 hours. If the fragment is missing, the getView call will throw rather than fail an assertion. That is acceptable, because it still fails loudly.

The heart side needs its own check in FreeTalnoLinGuidesTest. The early tap that collects nothing stays. After that, the test waits out the 3-second first cool-down and taps the heart again. It then waits for myHeart from startup/info to reach 1, idles the looper, and expects the guide to be GONE. That pins first_heart_cool_time to the right counter.